The picture-sharing dialog listener guards its bitmap with a null check called through an unclear helper, `v4_2.l`, imported from an RxJava internal operators package. Readers can't tell what it does, and it ties the code to a library internal. The check should read plainly as a non-null assertion while keeping the same fail-fast behaviour.

In the OK path, the listener takes `AppDeviceHolder.mapTrackUtils` and reads `this.bitmap`. It passes the bitmap to `v4_2.l`, then calls `shareBitmap(this.context, bitmap)` and only after that `this.dialog.dismiss()`. The comment says `v4_2.l` fails fast on null, but the name says nothing. It also lives under `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for a null assertion. I'll switch to `Intrinsics.checkNotNull(bitmap)` from `kotlin.jvm.internal` and swap the import. The intent is then obvious, and it matches how the sibling listeners and other call sites are being converted.

The ordering has to stay as it is. A null bitmap must throw before `shareBitmap` runs. The dismiss must still come after the share, so a failing share leaves the dialog open. I'm assuming `checkNotNull` throws on null as `v4_2.l` did, but I still need to confirm it throws the same kind of exception. A test should pin down two things. First, a null bitmap throws and never reaches `shareBitmap` or `dismiss`. Second, a non-null bitmap is shared and the dialog is then dismissed.